The multi-PK link test checks that accepting an invitation starts the PK. It never checks that the offer dialog goes away afterwards, so a dialog that stays open over the room would slip by. The test should require the offer to close once the PK begins.

Right now the test shows the accept dialog for the invitation and confirms it reads "Your link is offered a 5-minute PK". It then clicks "Accept" and waits only for plays.multiPks to contain linkId. That proves the PK started. It proves nothing about the offer, which is a user-visible part of the flow. If the offer stayed on screen, it would cover the room while the test went on to look for Bea's seat.

I am folding the check into the same ProgramRun.waitFor condition: the map contains linkId and the offer is no longer showing. I am not adding a separate assertion after the wait because dismissal may happen asynchronously after the PK entry lands. One combined wait tolerates either order and still fails if the dialog never closes. The assertion message changes to match. The later checks for Bea's seat stay as they are.